In the post editor, a YouTube link added to a post has an item menu whose "play" option has no test. We need a test showing that "play" opens the fullscreen YouTube player and leaves the link in the post, so that a later refactor of the editor's step menu cannot quietly break playback or delete the step. The test comment ties this to J21 and J35.

The editor test class already drives PostEditActivity through helpers such as openEditor and typeInDialog. It covers adding steps and uploading video files, but nothing clicks a YouTube step's menu. Tapping the step's image (R.id.iv_image) opens an AlertDialog of actions. Whatever sits at index 0 is meant to start FullscreenPlayerActivity without touching post.step_data. That menu index is probably fragile, and I should confirm in the adapter that item 0 really is "play" and not "delete" or "edit". The test should pin down two outcomes together: the next started activity is FullscreenPlayerActivity, and step_data still holds exactly one entry.

I add the link with R.id.btn_add_youtube and a short youtu.be URL, which also exercises that URL form. The new row is taken at adapter position 1, assuming position 0 is a header or title row. That is also worth checking against the adapter. Robolectric only binds a view holder once it is laid out, so I scroll to position 1 and idle the main looper before calling findViewHolderForAdapterPosition. I read the dialog through ShadowDialog.getLatestDialog and click its item using the AlertDialog shadow. The only other need is the FullscreenPlayerActivity import in the test file; no production code changes.